The TormeNia viewer and applet need a graph panel that holds only the graph, with its lenses, scrolling, zoom and mouse navigation, and no other setup. Clicking a node should grow the graph from that node, and a double-click should open the node's page.

GLPanel's existing constructors wire in more than the TormeNia viewers need. The one whose tail is visible here, for example, also builds a MouseDraw around tgPanel and vtm. TormeNia and TormeNiaApplet only want the bare graph view. So I add a no-argument constructor that sets a BorderLayout and creates the TGLensSet and a TGPanel with defaultBackColor. It then builds the HVScroll, ZoomScroll, MousePressListener and MouseDragSelect, calls buildLens, hands the lens set to tgPanel, calls addUIs and places tgPanel in the center. The order matters: the scrolls must exist before buildLens and addUIs use them. I build this as a separate constructor rather than adding flags to the existing ones, so their callers keep working as before.

Elsewhere, Node gains TormeNia-aware constructors with the click and double-click behaviour. TormeNia names each node after its key so the fetch uses the right name. TGPanel.addEdge tolerates a missing end. Tests should check that the first snip loads three nodes and that a click merges new nodes at the clicked node's position. A repeated click should add nothing. A double-click should show the page, and a fetch that fails should leave the panel empty.